Composable lambdas such as CouponReturnSlot, along with many sibling classes, return the Kotlin unit value through `Unit.a`, which is not its real name. These references should use `Unit.INSTANCE`, the standard singleton accessor, so the code compiles and reads against the real Kotlin runtime.

In CouponReturnSlot's invoke, every branch of the switch returns `Unit.a`. That covers case 0, the case 1 branch that wraps ScreenComposable, and the default branch that handles ButtonSize2. From Java, the Kotlin `Unit` object's singleton is reached as `Unit.INSTANCE`, so `a` is an unclear field name that probably does not resolve against the standard library. The fix is to point each return at `Unit.INSTANCE` and leave the branch logic alone. I'm not adding a local helper or caching the value in a variable. A few sibling classes already hold `Unit unit = ...` in a local, but a plain rename keeps this file's shape as it is.

The same rename applies across the other Invoker3, Invoker4, Function0 and Function2 implementations and the screen classes that hold a `Unit` local, including RetryDialogContent, ComposeLambda and GallaVikScreen. I still need to search for any leftover `Unit.a` so none slip through. A build that compiles cleanly against kotlin-stdlib is the main check. A test could also assert that invoking each branch returns the same `Unit.INSTANCE` object.